In the car-parts search, whether the distance filter is shown depends on a version number. Today that number is read from the country's general version info, not from the location tool's own version. Show/hide also acts on an inner container rather than the whole location view. The distance control should appear only when a location is chosen and the location tool version is 6.0 or higher. Otherwise the whole location block should hide and any distance value should clear.

Today `shouldHideDistance` hides the distance area in three cases: the location field is null, its value is empty, or `appConfig.country.versionInfo.version` is below 6.0. That last check reads the wrong number. The gate belongs to the location tool, so I'll compare `appConfig.country.applicationConfig.locationToolVersion` against 6.0 instead. The comparison stays strict: 5.9 hides and 6.0 shows. The same branch sets visibility and the tag on `mLocationView.container`. I'll move both to `mLocationView.view`, which is probably the root of that binding, so the whole location block hides and shows as a unit. `addDistanceField` builds its field through `c_2.S`, a name whose purpose is unclear. I'll call `GppAbstractDecoder.buildDistanceField` with the same context and `appConfig` arguments, so the call says what it does.

The rest of the flow stays as it is. When hidden, both `setValue` overloads still run, clearing the text form and then the map form. When shown, an empty "dist" value still gets a fresh field that overwrites the map entry. The tag is still the distance field's name, or null when there is no field. Other callers of the container property, and other readers of `versionInfo`, still need a look. A test should pin down these cases:
- 5.9 hides the view and clears the distance value.
- 6.0 shows the view.
- A null or empty location hides it whatever the version.
- The tag on the view matches the "dist" field name.